The cleaning screens do not agree on what they show when the user confirms a delete and the system folder picker opens. Some use a guide toast, others a wait dialog, a loading dialog or a loading toast. Users should see the same indicator on every screen. One shared kind should cover every screen, including the short-video screen, so that the behaviour is consistent and easier to maintain.

In ShortVideoActivity, the confirm dialog's sure() callback creates a GuideToast, stores it in mToast and shows it. It then opens the document-tree picker, and the comment says request code 1 carries that result. The other cleaning screens do the same thing with different classes: WaitDialog in the music fragment, LoadingDialog in the video fragment, LoadingToast in the music clean activity, and GuideToast in the download fragment. The user-visible indicator therefore depends on which screen they are on. I'm moving all of them to a single FloatToast in the appmanager package.

For this activity that means changing the import, the mToast field type, and the construction in sure(). FloatToast needs to offer everything these call sites use. show() is the one shown here. Whatever closes mToast later in onActivityResult probably needs a look to confirm FloatToast has a matching method. The same goes for the case where the picker throws or returns nothing. A test should check that confirming shows the FloatToast and that it is dismissed once the folder result comes back.